Several classes still hold statements that build a StringBuilder message such as "FFmpeg msg: …", "Input video: …" or "Audio saved to MediaStore: …" and then throw the result away. They log nothing and do nothing, yet they allocate on every handler message. They also make readers think logging is happening. Clear out these dead statements so the code says what it does, with no change in behaviour.

In VideoPickerActivity the handler's 2222 case builds "FFmpeg msg: " plus msg.obj and drops it. The extraction path does the same with the input and output paths, with the MediaStore URI on success, and with the failure message before the Toast. None of these builders is assigned or passed to a logger, so they have no effect beyond an allocation and a toString call. The likely cause is that the logging calls were removed and the argument expressions were left behind. I'll delete the statements rather than wrap them in Log.d. No one is reading this output now, and adding logging would be a new behaviour, not a cleanup. One small edge case: mediaStoreUri.toString() is only reached inside the non-null branch, so removing it changes nothing there.

The same leftovers are in AudioCutDialog, AudioEditActivity, AudioControlActivity, CryptoConfigSelector, the audio list code and SettingsAdapter, which has a bare e.toString(). I'll clean them all together. Some branches end up empty, such as the 2222 case that now only breaks, or if/else blocks around systemDeleted and renamed. I'll keep those so control flow stays exactly as it is. Tests should only confirm that Toasts, navigation and MediaStore saves behave the same.